The shared UI helpers that the message bubble and other screens call still live behind an unclear holder named I3.l_2, with methods like C, j and q. Call sites are hard to read and review. Callers should reach these helpers through a clearly named home with descriptive method names.

MessageViews' bubble composable opens its row layout by calling I3.l_2.node with a full-width modifier and a row measure policy. Which policy it picks depends on whether the item is the user's. The name I3.l_2 says nothing about what the class offers. Other callers are just as opaque, using I3.l_2.C for padded card modifiers, j for a scrolling row and q for a page scaffold. I am moving these helpers under app.compose as UiKit and giving them readable names (node, cardPadding, scrollingRow, page, emptyState, sectionTitle). That seems better than adding a local alias in each file, because a single named type fixes every call site the same way.

In this file only the node call changes, plus the import. The arguments, the isUser branch and the later composer.p(true) stay as they are. The same rename has to reach AppContent, ChatActionLambdas and TranslatePanels, and in AppContent and TranslatePanels Q2.c_2 also becomes NavController. Probably other callers need a look too. A test should check that the bubble still lays out the same way for user and non-user items.